Hints sometimes end up attached to the wrong position. When the user moves through the game while the engine is analysing, the result is recorded against whatever node is current when the response comes back, not the node that was analysed. Commands that failed to send can also be lost on the next update, leaving the engine out of step. A thread interrupted while waiting for the service lock carries on as if it held the lock. Results should match the analysed position, and interrupted waits should stop cleanly.

Right now the sync step always clears pendingCommands before adding the helper's new commands, even when no replay happened. The comment says that commands left over when submitAll throws are meant to be sent again on the next call, so clearing them on an incremental update throws away moves the engine never got. Only a full replay makes older queued commands stale, so the clear belongs inside the replay branch. The same step records lastAppliedNode as currentNode, but the commands were built for target. If those two can differ, the record drifts away from what the engine was actually given, so it should be target. buildRequest then reads currentNode when the response arrives, and its own comment admits this may not be the node sent. Switching it to lastAppliedNode ties each result to the analysed node, which fixes the attribution without tracking nodes per request.

The lock helper catches InterruptedException, prints it and returns, so the caller goes ahead without the semaphore and probably releases it later, raising the permit count. I restore the interrupt flag and throw CancellationException so the caller stops. Any caller that releases the lock in a finally block needs a look, to make sure it does not release after this throw. Tests should cover three cases. A result that arrives after the current node changes is still recorded against the node that was sent. Queued commands survive an update with no replay. An interrupted acquire throws and leaves the interrupt flag set.